The user-center list fragments (follows, fans, collections, my dynamics) reach their views through view-binding fields named a, b, c, d and e. Nobody can tell which is the list, the pull-to-refresh container or the empty view, and the mapping differs between screens. In one fragment c is the refresh layout, in another it is the empty view. The views should be reached by descriptive names so the paging and empty-state logic can be read and maintained safely.

In UserFocusFragment the binding exposes b, which gets the adapter, and c, which gets the ClassicsFooter, the OnRefreshLoadMoreListener and the P/r/U calls. So c is the refresh layout. a is toggled visible when the first page comes back empty and hidden when a later page appends, so it is the empty view. The sibling fragments use the same letters, but MyDynamicFragment maps them differently: d is the RecyclerView, e the refresh layout, c the empty view, and a is shown instead when the user is banned or the content is deleted. Reading one fragment and assuming the letters mean the same in another is exactly how a wrong view gets hidden.

The fix is to give these views real ids in the layouts, recyclerView, refreshLayout, emptyView and llException, so the generated binding fields carry those names. Then every call site gets updated, with no behaviour change: the first-page versus append logic keyed on an empty cursor, the load-more enable flag and the empty-view toggling all stay as they are. I am leaving the refresh-layout method names P, L, f, r and U alone. They come from the library, and wrapping them belongs to a separate change. The layout XML files and any other fragments that share these layouts also need the new ids, which I still have to check. A test, or at least a manual pass on each screen, should confirm that an empty first page shows the empty view, a later page hides it, and load-more still fires.